In `GalleryFiles.updateOrientation`, the local variables have names that are unclear or say nothing: `vaContentValues` and `dd`. This makes the orientation update hard to read and review. They should have names that say what they hold, and behaviour must stay exactly the same.

Right now `updateOrientation` builds a `ContentValues` called `vaContentValues`. For images it puts the orientation into it and calls the content resolver's `update` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching `DATA` to `mediaItem.location`. The returned row count goes into `dd`, and any value `>= 0`, zero included, counts as success. Neither name tells the reader what it holds. I am renaming them to `values` and `updated` so that the success check reads as a check on the updated-row count.

This is a pure rename. The selection, arguments, the `>= 0` condition, the callback calls and the log text all stay as they are. I am not tightening the check to `> 0`: the comment says that zero matched rows still counts as success, and changing that would change behaviour. Both variables are local, so no callers are affected. There is no new logic to test, but any existing test of the success and failure callbacks should still pass unchanged.